BillPresenter no longer matches the shared library and app interfaces it depends on. The BasePresenter package it imports has moved, bill contracts now belong with the other view callbacks instead of an old contracts holder, and the poster request no longer uses a generic result entry point. The presenter must compile against these interfaces while still loading the bill list with its loading state.

Right now BillPresenter imports BasePresenter from the old common.lib.ui.mvp.presenter package and implements Contracts.BillContract. To load bills it shows loading, builds a new PosterPresenter on the view, and calls onResult with a ResultCallback over List<ShowBill>. The other presenters are being moved to one BasePresenter location and to the ViewCallbacks contracts, and their request objects now expose named methods (getAgentTeams, reqProblemType, submitFeedback and others) in place of onResult. So this class probably breaks unless it follows the same pattern. The PosterPresenter method that fits bill loading is selectPoster.

The fix is to point the import at common.lib.mvp.presenter, implement ViewCallbacks.BillContract, and call selectPoster with the same callback. Loading behaviour and the fresh request object per load stay as they are. I still need to check that ViewCallbacks declares BillContract with the same method signature as before. A test should confirm that a load calls showLoading, and that hideLoading runs on both failure and success.